When a nonzero reminder lead is set, the arrival reminder goes off again on every refresh while the same bus sits at the watched stop. Users get repeated alerts for one bus. Each bus, identified by its car id, should trigger only one notice.

In the loop over busLiveList, when a live bus's getOrder() equals busStop and SharePrefUtils.getRemind(context) is nonzero, the code calls handleNotice(10108) and adds the car id to BusNotifiList. It never checks whether that car id is already in the list. The comment says that only the lead-0 branches further down skip ids that were already notified. So every polling pass while the bus stays at that order fires another notice. It also appends the same id to BusNotifiList again.

The fix I'm choosing is to add a !BusNotifiList.contains(live.getCarId()) guard to that condition. This matches how the comment describes the lead-0 branches, so both paths dedupe the same way. I also need to update the comment so it says ids are skipped in this branch too. One edge case still needs a look: when is BusNotifiList cleared? If it is never cleared, the same bus would not alert again on a later trip. A test should run two polling passes with the same car id at busStop and a nonzero remind value, and assert that handleNotice is called once.